In PackageAddContinuation, the fields holding the uid and package name carry a leading dollar sign ($uid, $packageName). That form is unusual for hand-maintained Java, reads awkwardly, and clashes with the plain names used by the constructor parameters. The fields should use ordinary names. The class must keep behaving exactly as it does now: it still restores the sensor mode for the given uid and package.

Right now the class stores the uid and package name in public final fields named $uid and $packageName. The constructor assigns them, create copies them into a fresh instance for each invocation, and invokeSuspend passes them to SensorDataUtils.helper.restoreMode after calling SmartHelper.rethrowFailure on the result. The dollar prefix has no purpose in this code. It only makes the fields look unlike everything around them, including the constructor parameters uid and packageName, which the fields mirror. The fix is a pure rename to uid and packageName.

Inside the constructor, the this. qualifier already tells the field apart from the parameter, so the shared name is fine. I have to update every reference within the class: the constructor assignments, the new instance built in create, and the arguments to restoreMode. I'll leave the DebugMetadata annotation and the SuspendLambda structure alone, since the task only concerns naming. The fields are public, so I still need to check whether anything outside the class reads $uid or $packageName directly and would break. A test should build the continuation with a known uid and package, call create and then invoke it, and confirm that restoreMode receives that same pair and that the result is Unit.